AdsController offers two public ways to turn ads on or off: setEnabled and setShowAds. setShowAds only forwards to setEnabled. The duplicate muddies the controller's API. The goal is one setter, so callers such as ShareFragment all toggle ads the same way and the behaviour stays unchanged.

AdsController already has a setEnabled that assigns the enabled field, which isEnabled then reads under synchronization. Next to it sits setShowAds(boolean), which does nothing but call setEnabled. ShareFragment uses the alias in two places. One is the snackbar's onDismissed callback, which switches ads off for any dismissal event. The other is the end of the method that computes showAds from the remote config flag and HostActivity.shouldShowAds. Having two names for one operation invites confusion about whether they differ. I'll remove the alias and keep setEnabled, because it matches isEnabled and the field name.

The two ShareFragment calls switch to setEnabled with the same arguments, so behaviour is identical. Other classes may still call setShowAds, so I need to search the project for remaining callers before deleting it, or the build will break. No new test logic is needed. An existing check that dismissing the snackbar leaves isEnabled false, and that the computed showAds value reaches isEnabled, still covers the wiring.